The shipment adapter's constructors name their list parameter `products`, even though it holds `RowShipment` items. The transport and transport-type adapters have the same copy-paste leftover. The parameters should be named after what they actually hold, so readers aren't misled about the adapters' contents.

Both constructors of ListShipmentAdapter take a `List<RowShipment>` called `products`. The two-argument one forwards it with an empty mode, and the three-argument one assigns it to both `originalShipment` and `filteredShipment`. The name probably comes from a product adapter that was copied. It says nothing about shipments and makes the code read as if it handled something else. I'm renaming it to `shipments` in both constructors and in the forwarding call. The rename is purely local: parameter names are not part of the call signature in Java, so callers need no changes and behaviour stays the same.

The existing comments about the shared list reference and the null-mode fallback still hold, so they stay as they are. ListTransportAdapter and ListTransportTypeAdapter have the same leftover, so I'm fixing them together, using `transports` and `transportTypes`. I'll grep for any other adapter still taking a `products` parameter. No new test is needed beyond confirming the project still compiles.